In the head-portrait image picker result handler, the local variable holding the Base64-encoded image is named `b6`, a cryptic abbreviation that hides what it holds. Give it a clear, descriptive name so the upload flow is easier to read and maintain, with no change in behavior.

When an image comes back from the picker and `images` is not null, the handler takes only the first selected path. It encodes that bitmap to Base64 through `BitmapUtils.getImageBase64(BitmapUtils.getDiskBitmap(...))` and stores the result in `b6`. It then loads the same path into `mIvHead` with Glide and passes the string to `mPresenter.files_upload(-1, b6, true)`. The name `b6` reads like a typo or a magic token. The comments right above it already say the value is Base64 for upload, so the name should say the same. I'll call it `base64`.

This is a pure rename of a local variable in a single scope. Only its declaration and its one use in `files_upload` change. The Glide call and the comments stay as they are. Nothing outside this block refers to the local. There is no behavior to test beyond the code still compiling and the upload still receiving the encoded string.